Shimmer placeholders are declared one way in some list adapters and another way in others. DalreVioAdapter declares its placeholder layout and item count through two overridden getter methods, while other adapters use a shared property-based contract. Bring this adapter onto that contract so the shimmer setup reads the same everywhere, with no visible change.

DalreVioAdapter extends BaseRecyclerAdapter and overrides getShimmerItemAmount(), which reads R.integer.list_child_count from resources, and getShimmerLayoutId(), which returns a private shimmerLayoutId field holding R.layout.feature_article_item_ghost_mode. The ShimmerAdapter interface declares shimmerLayoutId and shimmerItemAmount as properties, and BookmarksAdapter implements them that way. So the function-style overrides here no longer match. BaseRecyclerAdapter probably now exposes these as properties, which would make the old overrides stop compiling.

My plan is to turn the private field into an override of shimmerLayoutId and replace the two functions with an override of shimmerItemAmount. I'll give shimmerItemAmount a custom getter rather than storing the value. That way it still reads the integer from context resources on each access, as the old function did, and doesn't touch context during construction. Other BaseRecyclerAdapter subclasses likely need the same conversion and should be checked. A test should confirm the shimmer layout id and item count are unchanged.